The publishing fragments carry small style blemishes: redundant parentheses around expressions in the video fragment's category and tag handling, and a doubled semicolon in the audio fragment's album picker. These clutter the code and trip lint. The wanted outcome is cleaner code with no change in behaviour.

In videoFragment, when a type without sub-types is picked, the code assigns cateID from videoPushInfos.get(position).getCid() wrapped in an extra pair of parentheses. The tag loop adds each entry of getTagsInfos() to tagsInfos with a doubled set of parentheses too. Neither wrapping does anything. The same cleanup applies in PublishAudioType, where the pre-KitKat branch calls setAction(Intent.ACTION_GET_CONTENT) followed by a stray empty statement. These are warnings only and not bugs, but they make the code harder to read.

I'm stripping the redundant tokens in place and leaving everything else alone. No renaming, no restructuring of the dialog handling, and no touching the loop, which could be an addAll but stays as it is to keep the change purely cosmetic. Semantics don't change, so the code only needs to compile. Behaviour tests aren't needed, though a quick check that category selection and tag listing still work does no harm.